Some callers cannot grab a red packet or look up its details because they only hold a nullable room id or a nullable packet id. Today the red packet model and its Retrofit API force both values to be non-null, so those callers cannot call these methods without forcing or faking a value. The grab call should accept a missing room id, and the info lookup should accept a missing packet id. Both calls should still go out to the same endpoints with the same parameter names.

In GiftRedPacketModel, requestRedPacketGrab(redPacketId: String, rid: String) passes the current uid, the packet id and rid to mApi.requestRedPacketGrab. That API method posts them as form fields "uid", "redPacketId" and "rid", plus "isSimulator". requestRedPacketInfo(redpacketId: String) sends uid and redPacketId as query parameters to /gift/redpacket/info. The Kotlin types are stricter than what callers can supply. A caller holding a nullable room id or packet id has to use !! or a placeholder, and neither fits a lookup that, as its comment says, doesn't depend on the current room.

I'm widening just those parameters to String? at both layers, the model method and the Retrofit interface method, so the nullable value passes straight through. The other route is to guard at each call site and skip the request. That spreads null handling across screens and keeps the model stricter than the caller's data. Retrofit drops a null @Field or @Query value from the request, so a null rid means the grab goes out without "rid". The server probably treats a missing rid sensibly, but that is worth confirming. A null redPacketId on the info call sends a query with only uid, and the backend presumably rejects it. ErrorConsumer(true) would then surface that error.

redPacketId stays non-null for the grab call, and uid handling does not change. Existing callers that pass non-null Strings keep compiling. A test should check that a null rid leaves out the "rid" field while the other fields are still sent. It should also check that a null packet id on the info call leaves out "redPacketId" and keeps "uid".